The suspend endpoints on HighlightsApi (getElements, mutate) take their trailing continuation parameter as the unclear type af.c_2, not Kotlin's standard coroutine continuation. Retrofit and Kotlin callers need these signatures to read as ordinary suspend functions, consistent with the other API interfaces.

Both methods in HighlightsApi, getElements for the elements route and mutate for the mutate route, end with a parameter of type af.c_2<? super T>. Retrofit detects a suspend function by checking whether the last parameter is a kotlin.coroutines.Continuation. What af.c_2 really is stays unclear, so these interfaces probably do not show up as coroutine methods for Retrofit or for Kotlin callers. The same pattern appears in RoomElementsApi, BrandKitApi, SubstackApi, WorkflowApi and HighlightApi, and those change together, so the fix is one consistent replacement rather than an adapter or a wrapper type.

I will write the fully qualified kotlin.coroutines.Continuation in the signatures instead of adding an import. That keeps the edit local. The generic bounds stay unchanged: HighlightCanvasElementsResponse for getElements and we.e0_2 for mutate. The annotations, paths and other parameters, including @li.a_2 and kotlinx.serialization.json.c_2, stay as they are. Any remaining af.c_2 uses elsewhere still need a look. A test should confirm that Retrofit builds a proxy for HighlightsApi and treats both methods as suspend calls.